The playing test's result-screen section only checks New game against the wallet. It never exercises the bet chips on that screen, so choosing the next bet there is untested. The test should tap one of those chips, confirm the chosen amount becomes the current bet, and then run the existing wallet checks. The "need money to start" assertion also still carries a debugging message that should go.

Once the round ends and `groupShop` is up, the test waits 4000 frames. It drops the wallet to 3000 and taps New game, expecting the not-enough-money dialog. After closing that, it expects the wallet at 13000. A second tap should then show the `needMoneyToStart` alert formatted with `PlayingData.betMoney`. Whatever bet is active at that point is just left over from earlier, so nothing proves the chips on the result screen do anything. The alert assertion also prefixes the bet and the whole label list as a failure message, which looks like leftover debugging.

I'll have the host tap the chip labelled `Util.convertMoneyToShortString(Config.BET_MONEY[2])` after the frame wait. Then I'll assert `PlayingData.betMoney` equals `Config.BET_MONEY[2]`. I'm going through the visible short-money label rather than setting `betMoney` directly, because the point is the user-facing chip. Index 2 gives a non-default bet. It probably also exceeds 13000, so the later alert now depends on the chosen bet rather than a leftover one; that still needs checking against the config values. I'll update the comment to mention the chips and drop the debug message from the alert assertion.